EventDispatcher keeps display, graphics and video sizes that the player reports, but nothing ever reads them, because the player always shows video and graphics at the screen's size. This unused state clutters the dispatcher. It should go, and the setters callers already use should keep working.

Today EventDispatcher holds three static Dimension fields: displaySize, graphicsSize and videoSize. setDisplaySize, setGraphicsSize and setVideoSize fill them through setSize. I don't find any reader of these fields, and since the player renders at the screen's size, the values carry no information anyone uses. The three fields and the java.awt.Dimension import can go.

I'm keeping the three public setters as empty methods rather than deleting them. Callers elsewhere probably still invoke them, and removing the methods would force changes at every call site for no gain. A short doc comment on the setters will explain why they are empty, so nobody restores the storage. This belongs to a wider cleanup. In Context, unused abstract methods and the getSubtitleLanguageFor wrapper are going, and PlaylistPlayer will call getSubtitleKey directly. A test only needs to confirm that the setters can still be called without error and that dispatching behaves exactly as before.